The float and double quantity series classes, plus FloatQuantity, carry small readability problems. The checksum loop keeps the shift amount in a local named `bits`, which is confusingly reused. `equals` wraps a boolean in a redundant ternary, and a zero is written as a cast. The cleanup must leave behaviour unchanged.

In FloatQuantitySeries the string-caching checksum keeps the shift distance 32 in a mutable local named `bits`, then names the widened long `bits1`. The same shift local appears in DoubleQuantitySeries. A reader has to check that `bits` never changes before seeing the hash is the usual Double-hash fold, high 32 bits XOR low 32 bits, combined with a multiplier of 31. I'll write the literal 32 inline and give the long the plain name `bits`. The arithmetic and the order dependence stay the same, so the cached string is still reused while the values are unchanged.

In `equals`, `compareTo(...) == 0 ? true : false` just becomes `compareTo(...) == 0`. I keep the try/catch so a throwable still yields false. FloatQuantity has the same redundant form and gets the same fix. DoubleQuantitySeries passes `(float)0` to `getConverter`, which becomes `0.0F`. It is the same value, so the same overload is chosen. No new test is needed, but existing checksum and equality tests should still pass.